The settings screen is out of step with the shared dialog and status-bar helpers. Its appearance-mode and card-style pickers, and its battery-optimisation prompt, still use the old names for the current choice, the cancel-button toggle, the selection callback and the two buttons. Its top-inset call also passes the view by an argument name the helper may no longer take. The screen should build and behave as before: the pickers open on the right item and report the tapped one, and the prompt keeps "取消" and "去设置". The contact dialog's copy-and-open-WeChat and cancel buttons must also work as they do today.

The single-choice dialog builder in DialogUiFactory now reads config.checkedIndex, config.onSelect, config.onCancel and config.dismissOnSelect. SettingsActivity still builds SingleChoiceConfig with currentIndex, showConfirm and onSelected in two places: the "记牌条外观模式" picker and the "记牌器风格" picker. It also builds MessageConfig for the battery-optimisation prompt with negative and positive. These call sites need to use checkedIndex, showCancelButton and onSelect, and negativeAction and positiveAction. The values passed stay the same: selectedIndex, or 1 or 0 depending on currentStyle, plus the same haptic and mode-saving lambdas. Only the names change.

The top-inset call passes view = binding.root. I am making it positional, as in the new CustomAreaTutorialActivity, so it no longer depends on the helper's parameter name. That is probably why the named form stopped matching.

The contact dialog wires its two TextViews with inline lambdas. The copy lambda plays the haptic on tvCopyAndGo. If wechat is non-null, it copies the ID to the clipboard and then opens WeChat. In every case it dismisses the dialog. The cancel lambda plays the haptic and dismisses. DialogUiFactory has just moved its own cancel handler out of the inline lambda into a named function, handleSingleChoiceCancelClick, which takes the dialog reference, the config and the clicked view. I am applying the same shape here. Two companion functions take the activity, the TextView, the wechat value where it is needed, the AlertDialog and the clicked View. The listeners then only forward to them.

I could have kept the lambdas and only renamed arguments. But named handlers with explicit inputs make both files follow one pattern and can be called directly without a real click. Kotlin lets a companion object reach the outer class's private members, so performButtonHaptic, copyToClipboard and openWeChat can stay as they are. I still need to check that showCustom returns an AlertDialog, because the handlers take that type; this is the reason for the android.app.AlertDialog import. The trailing View parameter goes unused, just as it does in the factory's handler.

The order inside the copy handler has to be kept. The copy must happen before openWeChat, so that the ID stays on the clipboard even if launching WeChat fails. A null wechat must skip both the copy and the launch and only close the dialog. The haptic must target the same TextView as before, not the generic view argument. Dismissal happens last in the copy path. I am not touching the rule that back or an outside tap does not call onCancel; that belongs to the factory.

Other callers of SingleChoiceConfig and MessageConfig elsewhere in the project probably need the same renames, and I will search for the old names. Tests should check several things. Each picker opens with the stored mode or style checked. Tapping a row passes that index to onSelect, and the chosen value is then saved. The cancel button runs the haptic lambda. The battery prompt's positive action still leads to the settings flow. Calling the copy handler with a non-null ID copies it, then opens WeChat, then dismisses. With null it only dismisses, and the cancel handler only dismisses.